Several dependency-injection factory lambdas get their scope argument through the `Scope2.of` helper, while their parameters argument is a plain cast. This should change to a direct cast to `Scope2`, consistently across every factory, so each lambda just receives the scope Koin passes it.

Each branch of `invoke(Object, Object)` in `ServiceFactory` gets its scope by calling `Scope2.of(scopeObject)`, but gets its parameters with a plain `(ParametersHolder)` cast. Both branches then null-check the two values and resolve dependencies through `scope.get`. The same pattern appears in `ViewModelFactory`, `ModuleFactory`, `PlaybackStatsFactory` and `ProviderSingleton`, and probably in more factories. Going through the helper for one argument and a cast for the other is inconsistent. It also hides whatever `Scope2.of` might do, such as wrapping or converting the object, which may not match the instance the container passes in. I'd rather use `(Scope2) scopeObject` everywhere than keep the helper. The object passed in should already be a `Scope2`, and a direct cast fails fast if it isn't.

Before editing I still need to check what `Scope2.of` actually does. If it wraps the object or accepts other types, swapping in a cast changes behaviour. I also need to find any remaining callers, so `of` can be removed once nothing uses it. The `checkNotNullParameter` calls stay in place, so a null scope still fails the same way. A test should resolve each definition, `NotificationAnalytics` and the viewModel branch, through a real Koin scope. It should confirm the instances are built and that a null scope still throws.